The rule for whether a Chinese-speaking user sees traditional or simplified chat text (Taiwan, Hong Kong and Macau get traditional) is copied into each chat message holder and the translation task. The copies can drift apart. The rule should be defined once and shared.

In AdminMessageHolder, the "zh" branch of the language switch reads the country from TimeUtil.getDefaultLocale(). If the country is "TW", "HK" or "MO", it picks message.getZhRtw(). Otherwise it picks message.getZhRcn(). The same three-country check is written out in DefaultMessageHolder and DriverMessageHolder, and TranslateTask uses it to decide which field stores the translated text. If someone edits one copy, a holder could display the traditional field while TranslateTask fills the simplified one, or the other way round.

I'll add a static helper to ChatUtils that takes a Locale and reports whether it is traditional Chinese. I'm passing the Locale in, rather than having the helper call TimeUtil itself, so it stays a pure function that is easy to test. Every copy then calls the helper, so the selection stays exactly as it is. A test should pin zh_TW, zh_HK and zh_MO to true, and zh_CN and a locale with no country to false.